The wallet transfer screen's error callbacks still expect `ApiErrorInfo` from `shared.network.error`. That type no longer matches the error type the shared API-call listener hands over, so the screen does not line up with the rest of the app. Both transfer error callbacks should accept the networking library's real error type and keep dismissing the progress dialog on failure.

`WalletTransferActivity` has two anonymous `OnApiCallListeners`, one near each of the `cxkhx` calls. Each overrides `onError(String tag, ApiErrorInfo error)` and only calls `progressDialog.dismiss()`. Across the app, `ApiErrorInfo` is imported from many unrelated packages: `shared.network.error`, `networking.error`, `app.api`, `network.api.error`, `app.network.error(s)` and others. So the listener's `onError` signature is probably declared with the networking library's `ANError`, and these overrides no longer match it. I want every screen to use `com.androidnetworking.error.ANError` directly rather than add yet another local `ApiErrorInfo` alias. Other callers are switching the same way, so the listener and any `handleApiErroCode` helper probably take `ANError` too, though that still needs a check.

Here the fix is simple: replace the import and change both parameter types. Neither callback reads the error, so the existing logic stays the same. Elsewhere, code that reads fields such as `error.message` needs a separate look. A test should confirm that the screen compiles against the listener. It should also check that a failed transfer call still dismisses the progress dialog in both flows.